When the side menu settings screen opens while Bluetooth is not yet connected, tapping device settings fails silently later on, even after the device connects and sync completes. The exception is only logged, so nothing happens for the user. Device settings should open normally once a sync reply has arrived.

Right now settingsData is filled only once, during setup, and only if bluetoothMain.isBluetoothConnected() is true at that moment. If the connection comes up afterwards, the field stays null. The device_settings click handler then calls settingsData.getRecordingState(). That throws inside the try block, the exception is just logged, and the tap does nothing. The existing comment even describes this behaviour.

My fix is to fetch the data lazily in the click path. Right after isInfoSyncDone is consumed, if settingsData is still null, I take it from bluetoothMain.getSettingsData(). I prefer this over re-reading on every connection event because it touches only the one place that dereferences the field, and by then a sync reply has arrived, so the data should exist. I still need to check whether getSettingsData() can itself return null, and whether other uses of settingsData in this class assume it is non-null. I also need to update the comment near the setup code. A test should open the screen while disconnected, then connect and sync, tap device settings, and expect settings to open, or the RECORD_OFF path if recording is on.